Converting a detected pitch to a MIDI note number gives wrong answers. Note frequencies come out several semitones off, so 440 Hz does not come back as note 69. A pitch between two notes always rounds down, even when it sits much closer to the upper note. The conversion should return the nearest MIDI note for any pitch, so that transcribed notes match what was sung or played.

noteNumberToPitch indexes note_pitchs directly by note number. The conversion loop's notes say the table starts at about 13.75 Hz, which is the pitch of note 9, not note 0. Every lookup is therefore shifted by nine semitones and the 440.0 entry does not sit at index 69. I'll read index noteNo-9 and fix the doc comment to say the table covers notes 9 through 136. Notes 0 to 8 have no entry. For those I'll compute 440·2^((n−69)/12) rather than extend the table, since that formula gives the same equal-tempered values. The existing range guard that returns 0 outside 0..127 stays as it is.

The conversion loop has its own bug. Inside the bracket it adds the whole gap to base, so the comparison point becomes base_plus and a pitch in range can never exceed it. Adding half the gap makes the test a true midpoint: above it returns i+1, below it returns i. The 450 Hz example still gives 69, because the midpoint between 440 and 466.16 is about 453. The below-first-note branch now fires under the pitch of note 0, so I'll reword that comment as well.

Tests should check that noteNumberToPitch(69) is 440.0, that notes below 9 and right at 9 give sensible values, that a pitch just above a midpoint rounds up, and that one just below rounds down.